The AP helper's entry points are named openAP2 and closeAP2, yet they log themselves as openAP() and closeAP(), and several callback parameters and fields elsewhere have names that misdescribe their values. The helper's methods should carry the plain names so callers and log output agree.

Right now ApLogicHelper exposes openAP2(String apName) and closeAP2(). Their log lines already say "openAP()" and "closeAP()", and the comment in setLogSwitch refers to openAP2 saving the mobile-data state. The "2" suffix carries no meaning I can tell, and it makes the logs disagree with the code. I am renaming the methods to openAP and closeAP and updating that comment. Bodies, behaviour and the logSwitchSaved guard do not change. A compatibility alias is not worth keeping. The callers I know of, HotspotController.start/stop and HttpLogic.openAP/closeAP, can be updated directly.

In HttpLogic I also rename the field httpServerHolder to apLogicHelper, since it holds an ApLogicHelper. There is related cleanup nearby: the onApConnected/onConnect parameters become localIp and port, connectToReceiver becomes connectToSender, ConnectApThread's third argument becomes networkId, and startTransfer's argument becomes transferKey. I still need to search for any remaining openAP2/closeAP2 references. Only a compile check is needed, because behaviour is unchanged.